Several composables size icons, loaders and spacers through a fully qualified reference to an oddly named helper, `androidx.compose.foundation.layout.b`. The name says nothing and repeats at every call site. These calls should read through a clearly named sizing helper that behaves exactly the same, so the UI code is easier to follow.

In this list item, a row's icon is given a 22-unit square through `androidx.compose.foundation.layout.b.size(modifierCompanion, 22.0F)` before it goes to `LabelComposables.Label`. The same pattern shows up in the NFC scan and status screens, the approval dialog, the TV remote utilities and the vacuum views, always for `size`, `height` or `width`. The name `b` is unclear and gives a reader no hint that it produces sizing modifiers. I want every caller to go through `SizeModifiers` with the same arguments. I am not inlining the modifier logic at each site, which would spread duplicate code everywhere.

Nothing about this row's behaviour should change. The 22.0F size, the tint choice between `colors.accent` and the 75% alpha content colour, and the 432 and 0 flags all stay as they are. I still need to check that `SizeModifiers.size`, `height` and `width` match the old helper's semantics exactly. Every other file that calls the old helper has to move over too. A test should confirm the icon still measures 22 by 22 when the row is enabled and when it is disabled.